TCalculatorDetailsActivity has two stray semicolons: one after the closing brace of getid(), and a doubled one after the jsrst.setGuige(editcurtain.getClothWidth()) call. Both are empty statements that linters and IDEs flag as warnings. Please remove them so the class reads cleanly, with behaviour left exactly as it is.

The getid() method in TCalculatorDetailsActivity returns null and is followed by a lone semicolon after its closing brace. In the curtain branch, the call that sets the spec from editcurtain.getClothWidth() ends with two semicolons. Java accepts both as empty declarations or statements, so nothing breaks. They are still noise, and static analysis reports them as redundant. I only drop the extra characters. I leave the logic around them alone, including the calculatorUnitPrice >= 0 check and the Chinese comments. That keeps the change purely cosmetic and easy to review.

There are no edge cases here. An empty statement does nothing, so removing it cannot change control flow. The line after the doubled semicolon is a comment, not an unbraced if or loop body, so nothing depends on it. Other files are part of the same cleanup, probably with similar tidy-ups, but that still needs a look. No new test is needed. Compiling the project and running the existing tests is enough to confirm behaviour is unchanged.